The application singleton lives only on the final CustomApplication_ class, so the app's start cannot be run in a Robolectric test through a subclass of it. Any Application subclass should give the same reachable instance, so analytics with no context still falls back to the running application.

Right now `analytics(context)` falls back to `CustomApplication_.getInstance()` when the context is null. That static is `INSTANCE_`, which only `CustomApplication_.onCreate` sets, and it is null until the application is created. Because `CustomApplication_` is final and owns the singleton, a test cannot put its own Application subclass in front of it. That subclass is needed to run what Firebase's and WorkManager's init providers do on a device. Even if it could, having two places that hold the instance invites them to drift apart. I am moving `getInstance()` onto `CustomApplication` itself, static and set in its own `onCreate`. `CustomApplication_` then becomes an empty, open subclass that the manifest still names. I prefer this to keeping a forwarding static on the generated class, because then every caller reads one source.

This tracker only needs its import and fallback switched to `CustomApplication.getInstance()`. The same switch is needed in `restartKoin` and in the generated activities and fragments that assign `app` or `mApp`. Before `onCreate` has run, the instance is still null, so a null context at that point still passes null on to `BaseAnalytics_.getInstance_`. I should check how `getInstance()` is exposed so that Kotlin and Java callers both reach it statically. A test should build `SplashScreenActivity_` under an app that subclasses `CustomApplication_`, and assert that the splash screen routes to `BottomNavigationActivity_`.